The story image edit list shows nothing usable. The adapter is built with no row layout, so its items have no views, and the map that tracks per-item delete buttons starts out null. Editing images on a story needs each row to show and to work.

Right now `StoryImageEditListAdapter` passes 0 as the layout id to the `BaseQuickAdapter` constructor. The base adapter probably inflates that id for every row, so 0 means no real layout and no views to bind the image and delete button into. Also, `deleteViews` is declared but never initialised at its declaration, so any code that puts or gets delete views probably hits a NullPointerException unless something else assigns it first. I'll confirm that by searching for assignments.

My fix is to pass `R.layout.item_story_image_edit` to the super constructor, which means importing the app's `R`. I'm choosing this over overriding view-holder creation because the quick-adapter pattern expects the layout id through the constructor. I'll also initialise `deleteViews` inline with an empty HashMap rather than lazily in convert, which avoids null checks. I still need to check that the layout exists and contains the view ids the binding code looks up. A test should inflate a row and then check that the delete views are recorded without error.